The rights-complaint test only covers text fields. It never attaches a photo, so a complaint submitted with a gallery picture is never checked to be stored with its image. Picking a gallery photo for a complaint should be tested the way the head-picture upload already is.

In AccountTest, headPictureIsUploadedFromTheGallery sets up its own fake gallery inline. It creates a temp jpg of 8 * 1024 zero bytes, points Gallery.path at it, and creates the Gallery content provider under "media". MineSettingsTest's rightsComplaintChecksFieldsAndIsStored now needs the same setup so it can open sgv_rights, choose "从相册选择", select an image and confirm with "完成". Copying those four lines into a second test class would let the two drift apart. So I am pulling them into a package-visible static helper in AccountTest that returns the File. MineSettingsTest can import it statically, the same way it already imports logIn, newUser and toast.

The head-picture test then calls the helper instead of building the file itself. It keeps using the returned File, so its later checks are unchanged. I am renaming the temp-file prefix to something generic, since the file is no longer only a head picture. That probably doesn't matter as long as assertions match on picture.getName(). The rights test should check that the stored row's first "images" entry ends with that file name, so the picture really reaches the store. I am also dropping a stray blank line.